Callbacks across the codebase are typed with `j41`, a project-local one-argument function interface with an unclear name. It should be replaced by the standard Kotlin one-argument function type. That lets these callbacks interoperate with Kotlin lambdas and library code without adapters, and it makes the signatures readable.

The handwriting-gesture entry point in `hd.a` takes its edit-command consumer as a `j41` and passes it to `ba1.a.i` along with the state, gesture, manager and configuration. Many other classes also implement or store `j41`: semantics lambdas, placement blocks, function references and continuation fields. All of them are being moved to `Function1<Object, Object>`. Leaving this one parameter as `j41` would make it the odd one out. Callers that now hand over a `Function1` would not compile, unless `j41` itself extends `Function1`, and that still needs a look.

I am changing only the parameter type and adding the `kotlin.jvm.functions.Function1` import. The body stays as it is. `ba1.a.i` has to accept `Function1<Object, Object>` as well, so that signature probably changes in step. Once nothing references `j41`, it can go. A compile of every caller is the main check. A test should confirm that a gesture with a non-null state still routes the consumer through `ba1.a.i` and yields the same result code.